The parameter of BallSprite.placeAt is called pointTemplate, but callers pass in the actual path the ball travels along, not a template. The name misleads readers about what the data is. Rename it so the signature says what it holds, with no change in behaviour.

Right now placeAt stores the index, then hides the sprite when the index is below 5 or at or past the end of the list. Otherwise it reads x, y and rotation from the entry at that index and shows the sprite. The parameter name pointTemplate suggests a reusable pattern. What the method really gets is the list of positions along the track, so I'm renaming it to path. The method is short and self-contained, so a parameter rename is enough. I don't need a new type wrapping the triples; that would touch every caller for a purely naming issue.

Logic stays identical: same bounds (index < 5 or index >= size hides), same get(0)/get(1)/get(2) reads. Java callers pass arguments by position, so they don't break. Other files probably use the old name for the same data, and those still need a look to keep naming consistent. The inline comment still says "template" and could be updated too. Any existing test should still pass: one that checks hiding at index 4 and at size, and positioning at a valid index.